Preference reads across the app go through several different PreferenceHelper classes imported from different packages, so the "record_score_" flag and similar settings are not read through one shared path. The score dialog, like the rest of the app, should read its settings through the framework's shared-preference utility, so every screen agrees on stored values.

BookScoreDialog decides whether to show the rec icons and hide the score text by checking whether PreferenceHelper.getInt(getContext(), "record_score_") equals 1. That helper comes from a local helper package, and other screens import their own PreferenceHelper from other packages: util, utils, prefs, app.util. The setting screen and the score views all read the same key, so they should share one reader. The jess arms framework already provides DataHelper, so I switch the import and call DataHelper.getIntergerSF with the same context and key. The odd spelling is that method's real name and has to be kept.

The comparison stays == 1, so the dialog's behavior holds as long as DataHelper returns something other than 1 for an unset key. The sibling views assume an unset value shows the score, so I still need to check that default. The same swap goes into PlayRecordView, the finish fragments, PracticeTopicView and SettingFragment. A test should store 1 and then another value under "record_score_" and confirm the dialog's icon choice and score-text visibility follow it.